On the task list for a type, scrolling to the end loads the next page. When that load-more request fails, the whole list is replaced by the empty "暂无任务信息" view, and the rows already loaded disappear. The page counter has also moved on, so the next scroll skips the page that failed. A failed load-more should keep the loaded rows on screen, show the error toast, and ask for the same page on the next try. The hall item list has the same problem.

Separately, when a new content layout is set while the content is already showing, it does not appear until the content is shown again. It should appear at once.

Right now the FAIL branch in MoneyHomeTypeTaskActivity always calls showView(EmptyView) and sets the empty text, whatever page was being fetched. So a network failure on page two wipes the visible list. mCurrentPageNo was already advanced before the request, so a retry asks for page three. The fix is to branch on mCurrentPageNo > 1. In that case I step the counter back and leave the StatusView on its content. Only a first-page failure shows the empty view. The toast still fires in both cases. MoneyHallItemFragment has the same FAIL handling, only with "无数据" as its empty text, so I apply the same branch there.

While writing the test I also want to check a StatusView detail. setContentView only inflates and calls initFactor, and the comment says the new view is placed only by showView(ContentView). If content is already the current view, the frame keeps the old child. I make it swap the FrameLayout's children right away when currentViewType is ContentView. The contentView getter currently falls back to defaultErrorView. I change that to a plain View so an unset content is never mistaken for the error layout.

The test should pin down several things. After 30 rows, stopping the server and scrolling to the end gives a toast. The data stays at 30 and the status stays ContentView. After restarting a StubServer and publishing copies of "103", scrolling away and back loads to 32 rows with the footer, which shows the same page was requested again. Finally, calling setContentView while the content shows should make contentView the first child of currentView at once.